When a style property holds a value that has no converter, such as a java.awt.Point, the writer passes it to writeCharacters instead of producing something the reader can deserialize back. Such values should be written as a child element by an application-supplied handler, so they can be read back. When no handler can write the value, writing should fail with a clear error.

Today StylePropertiesIo writes a value that has a converter as a class and value attribute pair. For anything else it calls writer.writeCharacters with the raw object. The writer's comment says the reader deserializes such values rather than converting them from a string, but nothing lets the application decide how to write them. WriteContext holds properties and a TypedMap lookup, and the SerializationHandler interface is still empty. I'll give that interface a handleSerialization(SerializationEvent) method, let WriteContext keep an ordered list of handlers, and add a serialize(item, writer) method. It tries each handler in turn and stops at the first one that marks the event handled. I'm keeping the handlers in the context rather than adding a special case to StylePropertiesIo, because that mirrors the parse side's deserialization handlers and works for other writers too.

There are two fallbacks when no handler takes the item. A DOM Node can still go through writer.writeObject whole, which matches the old pass-through. Any other object throws a WriteException naming its class, so that WriteException needs a message constructor. A test should check that a Point fails with no handler. It should also check that with a handler, the Point is written as a child element and read back equal through a deserialization handler.